Every place that reads the weak map-fragment reference casts the result of `get()` back to `PTRMapFragment`. That suggests the reference has lost its type. The casts clutter the location-update, path and route-summary code and hide type mistakes from the compiler. The reference should carry its fragment type, so callers read it directly.

Right now `mapViewFragment.get()` is cast to `PTRMapFragment` at every use. That happens in the inner lambda that records the last calculated location and then reaches the tracking-mode handler and coordinator. It also happens in the outer lambda, in the show/hide user-position callbacks, in `shouldDisplayUserPosition`, in `MapPathHandler`'s teardown block, and in `DefaultRouteSummaryFragmentHandler`. The casts probably exist because `mapViewFragment` is declared as a raw or too-broad `WeakReference`. The right fix is to give the reference its generic type where the field is declared. Then every cast can go, and a wrong assignment fails at compile time instead of as a `ClassCastException` at runtime. I would rather not hide the cast behind a helper accessor, because that only moves the unchecked cast somewhere else.

Behaviour must not change. Each site keeps its null check for a collected fragment, and the route-summary handler still re-reads the reference instead of reusing the earlier value. The field declarations and constructors still need a look, to confirm what they accept. Existing tests should still pass as they are. The main check is that the code compiles without unchecked warnings.